CrashHandler's exception classification spells out socket exception types with full java.net package names inline, unlike UnknownHostException and IOException beside them. This is inconsistent and harder to read. The checks should read uniformly, with network classification and criticality results unchanged.

Two methods share the same four-way instanceof chain. One is the method returning "网络异常" for network-type failures, and the other is isCritical, which returns false for them. In each chain, UnknownHostException and IOException appear by simple name, while SocketException and SocketTimeoutException are written as java.net.SocketException and java.net.SocketTimeoutException. I want both chains to use simple names. That means SocketException and SocketTimeoutException need imports from java.net if the file does not have them yet. UnknownHostException is probably already imported from there. I am keeping each chain as it is rather than collapsing it to the IOException check alone, even though the nearby comment notes that all three are IOException subclasses. The explicit names document intent, and keeping them leaves the logic unchanged.

Nothing changes at runtime. The same types match in the same order, so a test only needs to confirm that a SocketTimeoutException, a plain IOException and a null throwable still get the same label and criticality as before. The related hierarchy listener gets the same tidy-up for View.